On the settings screen, leaving quickly can still let the data load start later. If the user backs out or the activity is torn down within the 1300 ms delay after onCreate, the loading task still runs against a screen that no longer exists. No work should start once the screen is gone.

Right now onCreate posts a Runnable on a Handler with a 1300 ms delay. When it fires, it unconditionally starts loadActivity on AsyncTask.THREAD_POOL_EXECUTOR. Nothing cancels the post when the user leaves, so the task can start after finish() or onDestroy. It then probably touches views or the context of a dead activity. The simplest fix is to check isFinishing() and isDestroyed() at the top of the Runnable and skip the launch if either is true. The alternative is to keep the Handler and call removeCallbacks in onDestroy. That needs a field and another lifecycle hook, and isFinishing alone misses activities destroyed for other reasons, such as a configuration change.

The same guard belongs in the sibling screens: FreeTimeActivity, SettingsActivity, ServersActivity and SplashActivity. ServerListActivity already checks isFinishing and also needs the destroyed check. I'll update the comment to say that a gone screen starts nothing. A test should finish the activity before the delay runs out, advance the main looper past 1300 ms, and assert that loadActivity never starts. A second test should confirm it still starts when the activity stays alive.